Several list binders, including the add-device grid binder, extend a class referred to only as `f` from a package `x.a.a`. Others already use MultiType's `ItemViewBinder`. All binders should be written against the `me.drakeet.multitype` binder with its real name, so the code reads clearly and stays consistent.

Today `AddDeviceGridBinder` extends `f<TextLabel, AddDeviceHolder>` imported from `x.a.a`. It binds a `TextLabel` by resolving its text, setting the icon from `getIconRes()`, storing the item as the view tag and attaching the shared click listener. The name `f` says nothing about what the base class is. The same pattern recurs in `TitleBinder`, `DeviceSearchAdapter`, `WifiListBinder` and others. Other files import `ItemViewBinder` and `Items` from `x.a.a` and Glide from `n.f.a`, so I am moving every one of them to `me.drakeet.multitype` and `com.bumptech.glide`. I change the base class name and the import and keep the generic parameters, so the binding logic stays as it is apart from the member names below.

Some member names need updating alongside. The cell's bottom-line setter becomes `setLineBottomVisible` in the gateway binder. Here the icon call becomes `item.getTextWidth()`. That accessor is an odd fit for `setImageResource`, so I still need to check that it returns a drawable resource id. If it returns a width instead, the grid shows the wrong image or throws at bind time. A test should bind a `TextLabel` and assert the image view gets the expected drawable, the title text, the tag and the click listener.